Toast messages across the app go through an unclear helper, `g.m.e.m.a`, whose name says nothing about what it does. This makes the comment dialog and many activities and fragments hard to read and maintain. Every toast should go through the toast library's `ToastUtils.show` instead, so that call sites say plainly what they do. The messages shown and the behaviour should stay the same.

In the comment dialog code, every user-facing message goes through `m.a(...)`, imported from `g.m.e.m`. These messages are the empty-input rejection "内容不能为空", the "发表成功" success notice, the server's `result.getMessage()`, and the exception message in the failure callback. Base classes such as `MyActivity`, `BaseFragment` and the list fragments use the same opaque call, some of them by fully qualified name. I plan to switch all of them to `com.hjq.toast.ToastUtils.show`. I'm choosing that over wrapping `m.a` in a better-named local helper, because the library call already says what it does and `MyActivity.toast` is itself a thin wrapper. Where a file already uses the fully qualified form, I keep that form so imports elsewhere don't change.

Only the toast call changes. The empty-or-whitespace guard, the `autoRefresh` on success, and the early return stay the same. Null messages from `e.getMessage()` are a possible edge case. I still need to check how `ToastUtils.show` handles them compared with `m.a`. I also need to confirm the library is initialised at app startup and declared as a dependency. Any remaining `g.m.e.m` imports in files I haven't gone through also need a look. A test should confirm that posting blank text shows the empty-content toast and makes no request.